DefaultPlaylistFactory and its sibling factories are typed against an interface called he.a_2. The name is unclear and says nothing about its role. It also keeps these factories outside the dependency-injection contract that the rest of the wiring expects. Anything that wants to pass in providers, or treat a factory as a provider, has to go through this opaque type.

These factories should be built from, and should act as, the standard injection provider interface. Their lazy behaviour must stay the same: nothing is resolved until get() is called. This makes them readable and lets them plug into ordinary injection code.

Today DefaultPlaylistFactory implements he.a_2 and holds seven he.a_2-typed fields, one each for PlaybackStore, PlaylistManager, SourceProvider, PlaylistManager2, CastController and two PlaybackController providers (local and remote). Both the constructor and the static create() take the same seven he.a_2 parameters. create() only wraps them into a new factory, and the class comment says nothing is resolved until get() is called. The sibling factories follow the same pattern: RemoteCastPlayerFactory, SourceEventForwarderFactory and PlaylistTransitionEmitterFactory.

The need is that the provider abstraction in these signatures is an unclear type, not the standard one. The factories already behave exactly like javax.inject.Provider: they hold providers and resolve on get(). So the fix is to use javax.inject.Provider directly. I will import it, make the class implement Provider, and retype every field and every constructor and create() parameter as Provider<T> with the same type arguments. I could add an adapter that bridges he.a_2 to Provider, but that would keep the opaque type in every signature and add a layer of indirection. Swapping the type in place is simpler and keeps the class shape identical.

The class implements Provider raw, with no type argument, just as it implemented he.a_2 raw before. I keep that for now rather than also changing the declared product type. get() needs a look to confirm it still compiles as an override. A more specific return type than Object is a valid covariant override, so it probably needs no change. The lazy contract must survive unchanged. create() and the constructor only store references, and nothing calls get() on a held provider outside get(). The javadoc comments stay as they are. The same holds for the sibling factories, and there it matters more: each get() on SourceEventForwarderFactory or PlaylistTransitionEmitterFactory builds a new instance that registers its own player listener. Any accidental eager resolution would add extra listeners that each need disposing.

Every site that constructs these factories must now pass Provider instances. I still need to check the component or module wiring that calls create(), and any place that stores one of these factories as he.a_2. Other factories in the project probably use he.a_2 too, so I should convert them in the same pass. Leaving some on the old type would force mismatched provider types at the boundaries where one factory feeds another.

A test should confirm three things. First, create() with mock providers calls get() on none of them. Second, one call to the factory's get() resolves each of the seven providers exactly once and returns a non-null result. Third, the factory can be assigned to javax.inject.Provider. For the emitter and forwarder factories, a test should show that two get() calls produce two distinct instances, which pins down the per-call construction their comments describe.